When the record scanner screen loads a photo from the camera URI, several things go wrong. If the image can't be decoded, the screen carries on with a null bitmap and probably crashes. The stream it reads from is never closed. If scaling hands back the same bitmap, that bitmap is recycled and then displayed. The screen should fail gracefully, release the stream, and always show a usable image.

Right now the fragment decodes the camera image by passing the result of openInputStream straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so it can never be closed. When decoding returns null, the code only logs "camera bitmap is NULL" and keeps going. It then reaches scaleBitmap and bitmap.recycle() with a null bitmap, which would throw. There is also a subtler problem: the code recycles the source bitmap unconditionally, on the assumption that scaleBitmap always returns a new copy. If scaleBitmap can return its input unchanged, for example when no scaling is needed (which probably depends on its implementation and needs a look), the fragment recycles the very bitmap it then passes to imageView.setImageBitmap.

I'll keep the stream in a local, close it after decoding, and log any IOException through Timber without failing the load. For the null case, I'll leave the screen via getActivity().onBackPressed() and return immediately, because there is nothing to show or crop. That is simpler than adding a separate error state. Recycling will only happen when scaledBitmap is a different object from bitmap. Tests should cover three things: an undecodable URI backs out without a crash, an image that needs no scaling still displays, and the stream is closed afterwards.